Data-source and API interfaces across modules mark request parameters inconsistently. Most use MockParam, some use ApiParam, and a few methods return HDBaseObservable where others return BaseObservable. The personal-center API still uses MockParam. We want one parameter annotation, RequestParam, used everywhere with the same meaning (a named field, or toRequestBody), so that interfaces read alike and stop depending on the older names.

PersonalCenterApi declares three @MockApi methods. queryAuthorPersonalArtical and queryMyActions pass a request object with @MockParam(toRequestBody = true). queryUnreadMessageNum is a FORM POST that passes msg_type through @MockParam("msg_type"). The annotation's job is to say whether a parameter becomes the request body or a named field. CommentDataSource does the same job with @ApiParam, so the codebase has two names for one idea.

In this file I only switch the import from MockParam to RequestParam and rename each use. The arguments stay the same: toRequestBody = true, and the "msg_type" value. I don't add an alias or keep MockParam alongside it, because that would leave the inconsistency in place. Whatever reads these annotations, probably an annotation processor or a reflective proxy, still needs checking to confirm it accepts RequestParam with the same value and toRequestBody members. Every other interface moves the same way: CommentDataSource, OrderManageDataSource, TopicDataSource, AccountSource, and IAdviceFeedbackDataSource, which also changes HDBaseObservable to BaseObservable. A test should check that the two body methods still send a JSON body and that queryUnreadMessageNum still sends msg_type as a form field.